The compare screen's claim-highlight view must keep recomposing correctly, and the finish-action section must keep rendering its content, now that `oj` no longer takes the correction-highlights arguments. Both spots should use the shared lambda classes that own those bodies now.

In ComposeUiHelpers, the correction-highlights composable registers its restart by building `new oj(pluralMessageFormatter, runSession, resultItem, str, i)` and setting it on `scope.d`. `oj`'s constructor that takes a formatter, session, item, passage and changed flags is going away. Its five-argument form now builds a kind-3 restart for `ComposeHelpersKt.UpdatedContent`, with different parameter types, so this call stops compiling. `oj`'s own comment says the correctionHighlights restart is `ComposableLambdaImpl` kind 2. I point `scope.d` at `new ComposableLambdaImpl(...)` with the same five arguments and the same `i`.

The finish-action branch passes `new uz(localeState, runTrace, resolved, 0)` into `r7.N0(-1373860634, …)`. The other screens now build their section bodies from `SectionContentLambda` by kind (5 for the mode buttons, 6 for the consent footer). So kind 0 there should probably carry this content. I still need to confirm that `SectionContentLambda` has a four-argument constructor with those types, and that its kind 0 matches what `uz` drew. A test should recompose the highlight view, check that the restart calls `correctionHighlights` again with `changed | 1`, and render the finish-action content.